FastPlaceCheck keeps each player's last placement time in a plain map. That map is probably touched from the packet listener thread and from the main server thread at the same time. This can corrupt the map or lose updates. Per-player tracking should stay correct under concurrent access, as in the other checks.

FastPlaceCheck stores the last placement timestamp per UUID in lastPlace, which is a HashMap. The check hooks a ProtocolLib PacketAdapter, and packet listeners probably run on network threads rather than the main thread. Cleanup such as removing a player on quit probably happens on the main thread, but I still need to confirm that. A HashMap has no guarantees when one thread writes while others read or write, so entries can be lost or the internal structure damaged.

I am swapping the map to a ConcurrentHashMap, the same fix I am making in the other packet-driven checks. I keep the declared type as Map so the call sites do not change. I prefer this over wrapping every access in synchronized because the state is simple per-key puts and gets. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null in lastPlace. A test should put and read the map from several threads at once and confirm no entries go missing and nothing throws.